The text element factory registers the "P", "H" and "S" handlers with classes called ec, il and ib. These names say nothing about their purpose, so the registration code is hard to read and maintain. Each handler class should carry a name that matches its role as a paragraph, heading or span style factory.

Today TextElementFactory looks up three classes, caches each in a static field (paragraphClass, headerClass, styleClass) shared by all instances, and registers them under "P", "H" and "S" with flag 0. The classes are ec, il and ib. From their bodies, il is the header style with bold, large, left-aligned defaults and extends ec. ib builds the "S" style and takes its parent id from ec through getStyleId(). So ec is the paragraph style factory. I'll rename them ParagraphStyleFactory, HeadingStyleFactory and SpanStyleFactory. I'm not changing the lazy caching or the registration keys.

This is a rename only, so every reference has to follow it. That means the class declarations and constructors. It also means the instanceof check and the cast in the span factory. Other code that mentions ec, il or ib probably exists and still needs a search. A test should confirm that "P", "H" and "S" still resolve to the same behaviour as before, and that a span still inherits its parent paragraph's style id.